The view-text helper used by the instrumented UI tests belongs to the live-TV test package, so tests for other features, such as the EPG dialog checks, must import it from there. The helper should sit at a shared features level as a plain function taking the view, so any feature's test can reuse it without depending on the live tests.

Right now LiveTest collects visible strings with an extension call, live.view!!.texts(), and EpgTest imports that same texts helper from the live test package to read a TetPlusDialog's view. That cross-feature import is the smell: the helper is general-purpose view inspection, not anything live-specific. I'm moving it up to the features package and making it an ordinary function, texts(view), which reads naturally at call sites like texts(dialog) and doesn't suggest it's a member of View. Both tests then import it from the features package.

In LiveTest the waitFor lambda keeps its behaviour: it returns the collected texts only once the selected-channels heading appears, and the assertion about non-selected channels still runs on that result. A local val named texts now shadows the imported function, but the function is called before that val exists, so it resolves correctly. Other callers elsewhere probably need the same rewrite, which I still need to check. No new test is needed, since the existing assertions already cover the helper.